The pause screen hands its choice back to the game screen as an intent extra, but it spells out the extra's key as a literal string in four places: continue, back, replay and new game. If that key string drifts from what the game screen reads, resuming, replaying or starting fresh quietly breaks. The pause screen should use the key that the game screen itself defines.

Today GamePauseActivity builds an intent to GameActivity in four places: the continue button's onClick, onBackPressed, replay(), and the new-game path near the end. Each one calls putExtra with the hand-typed key "com.drasarix.bounci.MESSAGE" and a value of "continue", "replay" or "new". GameActivity branches on that message, clearing the saved board for "new" and setting replaying for "replay". Nothing ties the sender's key to the receiver's, so a typo or rename on either side makes the message disappear without any compile error. The rest of the codebase is moving the same way: file names become BoardPersistent.NAME, board width becomes Board.columns, and the file mode becomes Context.MODE_PRIVATE. So I'll point all four call sites at GameActivity.EXTRA_MESSAGE.

I have to make sure GameActivity exposes EXTRA_MESSAGE as a public constant with the same string value, and that its getStringExtra reads that constant too. The message values themselves stay literal strings for now. A quick check is to press continue, back, replay and new game from the pause screen and confirm each reaches the matching branch in GameActivity. Replay, for example, should still set replaying, and new should still clear the saved board.